The prediction-mode labels on the menses prediction screen come from the wrong resource. Both the mode picker popup and the label under the average-cycle row use an identifier from a third-party library's generated resource class, and that identifier names a boolean, not the app's list of prediction modes. The picker and label should show the app's own mode names, and nothing outside the app should be able to break them.

Right now `MensesPredictionActivity` calls `getStringArray` with `com.airbnb.l.lottie.R.bool.abc_action_bar_embed_tabs` in two places. One passes the whole array to `ListPopup.showListPopup` along with `typeUsed`. The other, in a `switch` on `cycleMode`, sets `averageCycleLength` text to one entry: mode 0 shows index 0, mode 1 shows index 3, mode 2 shows index 2, mode 3 shows index 1. A bool ID handed to `getStringArray` either throws or, if the integer IDs happen to line up, returns whatever array that number points to. Either way it is fragile and does not say what it means. The fix is to point both places at the app's own `R.array.prediction_modes`. Copying the strings into code would mean a second copy that has to be kept in step.

The index mapping and the `typeUsed` handling stay as they are. I only change the resource they read from. So the array has to keep its current order and have at least four entries, or the mode 1 case goes out of bounds. `OvulationPredictionActivity` reads the same labels and uses indices 0 and 1, so it moves to the same array. The other screens that read similar library IDs for integers, colors and week-start options get the same treatment. A test should check that each of the four `cycleMode` values shows the expected label, and that the popup lists the app's mode names in order.